The payment callback handlers set view visibility with bare integers such as setVisibility(0) and setVisibility(8). Because of this, the code needs comments like "Visibility 0 is View.VISIBLE" before a reader can follow it. The meaning of each number is easy to misread or get wrong when someone edits these paths. The affected views include the UPI wait popup, the UPI error line and the coupon views. These paths handle payment success, retry and failure, so mistakes there matter. The visibility calls should say plainly which state they set, in every handler, and the behaviour should stay exactly the same.

In this handler, PaymentResponseHandler2, the error path that reports a "Network" error shows R.id.error_upiname with setVisibility(0). A comment sits above that call only to explain that 0 means View.VISIBLE. The UPI polling response branch hides R.id.upi_wait_popup with setVisibility(8) in four places: the success bookkeeping path, the success "2" retry branch, the branch taken once the wait time has run out, and the catch block. Each of these places also clears isBackBlocked. The values are correct, but a reader has to remember that 8 is GONE and not INVISIBLE. That is exactly the kind of detail that goes wrong when someone copies one of these branches.

The fix is to use the named constants View.VISIBLE and View.GONE. To do that I need to import android.view.View here, because the file does not import it yet. The constants are the same integers Android defines, so the compiled behaviour is identical. I could keep the numbers and add more comments, as a few spots already do, but comments drift away from the code and the constants document themselves. A helper like showView/hideView would be a larger change for no real gain. The existing comment above the error_upiname call becomes redundant, and I can decide separately whether to drop it.

The same pattern appears in the sibling handlers: PaymentResultHandler, PaytmUpiCallback, PaytmUpiCallback2, UpiPaymentResponseListener and UpiPaymentResultHandler. Each one toggles root_view, upi_popup, error_upiname, upi_wait_popup or the coupon views with literal 0 and 8. I'll convert them in the same pass and add the View import wherever it is missing, so the codebase ends up consistent. Other callers probably still use literals and need a look. I have to be careful to map 0 to VISIBLE and 8 to GONE, and never to INVISIBLE, which is 4, because that would keep the layout space reserved and change how the screen looks.

Nothing changes at runtime, so a test mainly has to pin down that behaviour. For each of the four UPI polling response paths that hide it, the wait popup should end up GONE and isBackBlocked should be false. On the network error path, error_upiname should be VISIBLE with the text "Enter a valid UPI ID". A Robolectric-style check of view visibility after each callback would catch any accidental swap to INVISIBLE.